In the date picker's year and month list, choosing a month does not reliably move the picker to that month. Each entry in the month list is the month's name resource. The click handler is built from that entry and not from the month's position, so the wrong month can end up selected. The buttons are also drawn through helpers whose meaning is unclear. Picking a year should set that year, and picking a month should set the month at that position. Either pick should then close the list, so users can jump straight to any month.

Today MonthPickerItem renders each list entry in one of two variants. Variant 0 is a year entry: it remembers a PickerClickAction built from the entry's value with kind 0. Any other variant builds the action from the value with kind 2. Both draw through p5.c_2.h, passing a label from PickerItemLabel that is wrapped by R0.q_2.e. The doc comment describes only these kind numbers, which says nothing about what a button does. The real fault is in the month variant. Its items are the months' name resources, so handing the value to the click action gives it a resource where it needs a month. The month is the item's index.

My fix is to build the click from a date-adjusting action. The year branch passes the value, since the year item is the year itself. The month branch passes the index. The labels split into YearLabel and MonthLabel. MonthLabel gets both the name resource and the index, and the selection is cast to MutableState<LocalDate>. I also considered keeping the value and mapping the resource back to a month inside the action. The index is already in scope and matches how PickerListContent lays out the months, so mapping would only add a lookup that could drift out of step. For drawing, I replace the unclear p5.c_2.h call with Material's TextButton. I wrap it in a composable lambda and invoke it with the current composer, the same way DialogButtons does.

The remember logic stays as it is. The action is reused unless composerImpl.changed(value) reports a change or the slot is Composer.Empty. In the month branch the key is still the value while the action captures the index. Each name resource sits at one fixed position, so that probably stays consistent, though it should be checked. I still need to confirm whether DateAdjust with kind 1 expects a zero-based month index. I also need to confirm that it calls onPicked after updating the selection, so the list closes through togglePicker. The replace-group pairing around the button has to stay balanced.

A test should open the month list, tap the entry at a given position, and assert that the displayed month becomes that month with the year unchanged and that onPicked ran. A matching test should tap a year and check that the year changes. It should also check that each button's label shows the expected year or month name.